The location listener in the map location fragment guards building the "my location" data behind a boolean that is always true. This dead flag makes it look as if updates can be paused, which is misleading. Remove it so every received location is simply applied to the map.

In the location receive callback, once a null location or a destroyed mMapView has been ruled out, a new MyLocationData is built into locDate only if isLoc is set. After that, locDate is passed to mBaiduMap.setMyLocationData regardless. isLoc starts as true, and since I'm deleting its declaration with no other edit in this file, nothing in the class can be writing to it, so the branch always runs. If it ever were false, setMyLocationData would be handed a stale or null locDate, which is worse than having no flag at all.

I'll drop the field and build locDate without the condition, keeping the same accuracy, direction 100, latitude and longitude. The early return and the isFirstLoc handling stay as they are. Since the field is private, other files cannot reach it, and the compiler will catch any reference. There is no change in behaviour to test beyond checking that each non-null location updates the map marker as it did before.